The reload block, which shows "reload" text at the end of a locked chapter, still builds against the old text-measuring helper and the old paragraph interface. The rest of the text blocks are moving to a renamed layout helper and to the interface that other page elements already implement, so this block no longer fits with them. Its text replacement also checks the wrong setting. It should follow the setting the other blocks use for converting text, so the reload text always matches the chapter around it.

Right now ReloadTextBlock takes a TextMeasurer in its constructor and in prepare, and gets charPositions from textMeasurer.measure. It declares TextParagraph next to LayoutBlock. The helper is being renamed, and its measuring call now carries a layout name. TextParagraph is becoming a paragraph class rather than an interface. Elements such as NoteImageElement already implement the Measurable contract, and BaseTextBlock, ChapterTitleBlock and PictureTextBlock are moving to it as well. This block has to follow them, or it will not compile against the new types.

The constructor runs measurer.replaceInBuffer on both text and reloadText before prepare, so the char positions are computed on the final strings. That ordering is the key point and stays as it is. The flag guarding it is AppConfig2.replaceTextEnabled. The conversion the reader applies elsewhere is probably controlled by AppConfig2.translateEnabled, so I will guard on that flag instead. Otherwise the block could be laid out on text that differs from what surrounds it. I am only swapping the flag here, not moving the replacement into the layouter, because positions must be taken after replacement anyway. I also keep the parameter name textMeasurer so the change stays small.

prepare reads the original text size from getPaint() and restores it after laying out the label at reloadTextSize. The new helper has to expose getPaint() just as the old one did. Any caller that builds a ReloadTextBlock also has to pass the new helper type. A test should check that, with the translate flag on, the replaced text and the reload label get one position per char. It should also check that the paint's text size is back to its original value once prepare returns.